CLI commands that address a product or module by name fail when the name contains a space. Product and module names can hold spaces, and those names go straight into the request paths the CLI sends to the server. Today such requests break before anything useful happens, so users cannot get, post, put, delete, upload or download anything under those products or modules. Every REST operation the CLI performs should work when the path holds spaces, and requests for paths without spaces should behave exactly as they do now.

Every request method in RESTConnection (get in both forms, post, put, delete, upload and download) builds its address by concatenating the base url with the caller's path and handing the string to an HttpGet, HttpPost, HttpPut or HttpDelete constructor. Those string constructors parse the text as a URI, and a bare space is not legal there. So a path like a product name with a space makes the request fail at construction time and never reaches the server. The callers pass raw names into the path, so the fault shows up wherever a name has a space.

I want one private helper that turns a path into the full address, with every request method going through it. Then the rule lives in a single place, and the JSON-body overloads, which delegate to the string versions, pick it up too. I'll replace only spaces with %20 rather than run the whole path through a URL encoder. Full encoding would escape the slashes that separate path segments and would mangle any query string a caller has already put together. Escaping a single character leaves everything else as it is today. The drawback is that other characters that are illegal in a URI, or a literal '%' in a name, are still not handled. If names can hold those, each segment should probably be encoded where it is built. The base url is not touched, since only the command paths carry names.

A test should send a path with a space through each method and check that the server sees the decoded name. It should also check that a path without spaces produces exactly the address it does now. If there are callers that already pre-encode spaces as %20, they keep working, because only literal spaces are changed. Whether any callers do that needs a quick look.